In the account jobs test, the step that submits the phone and code and then waits for the "请先登录！" prompt is unreliable. The wait can stop on the request's progress dialog instead of the real prompt, so the message check fails. The wait should hold until the actual prompt is showing.

Right now the test clicks commit and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then reads its message. The request probably puts up an `android.app.ProgressDialog` while it runs. A ProgressDialog is itself an AlertDialog, so it can be the latest one when the wait checks. The condition is then met too early, and `shadowOf(prompt).getMessage()` reads the progress text instead of "请先登录！".

The narrowest fix is to add one condition to the existing wait: the latest dialog must not be an instance of `android.app.ProgressDialog`. That way the wait keeps polling past the spinner. Other options would be a fixed `Host.pass` delay or waiting for the progress dialog to go away, and both are more fragile. The later assertion still pins the exact message, so the test stays strict. I'll add a short comment explaining why the type check is there. Other tests in the suite that wait on a dialog after a request may have the same race, so they still need a look.